The order appeal screen has fallen out of step with the shared pieces it relies on. The image grid adapter, the image loading engine, the reason filter callback and the order presenter have all settled on new method names across the app, but this screen still calls the old ones. As a result it no longer builds with the rest of the project. I want it to use the current names so it compiles again, while picking, previewing, deleting and attaching images, choosing a reason and submitting an appeal all behave exactly as they do now.

Right now the activity is wired to names its collaborators no longer offer. The add-image callback on ImageAdapter.OnAddImageListener is overridden as onAddImage. The delete listener is registered through setOnDeleteImageListener and implements onDeleteImage. Selected media goes to the adapter with setList. Both the gallery picker and the external preview get their engine from ImageLoader.createEngine(). The reason filter callback is onFilterSelect, and submission goes through presenter.submitAppeal. Each @Override against a renamed interface method fails, and each call to a renamed method fails too.

The neighbouring screens point to the target names. UploadingGainsActivity moves to onAddClick, setDeleteListener with onDelete, and setMediaList. ReportActivity moves to ImageLoader.getInstance(), setDeleteListener and setMediaList. I follow the same names here rather than add adapter shims or keep old aliases on the shared classes. Shims would let the two vocabularies drift apart again, and every other caller is already moving. The filter callback becomes onFilterSelected, and the presenter call becomes submitOrderAppeal. I still need to check the filter listener interface and OrderPresenter to confirm those exact signatures, including the argument order of int, orderId, reasonId, content text and ids.

The behaviour stays put. The permission check still gates the gallery. The picker's UI style, WeChat style and max-select mask are unchanged. The preview still uses the same theme and orientation. The delete handler still removes from selectedFiles only when selectedFiles.size() > position, and it relies on that list keeping the adapter's order. The selected reason index is still stored in the filter callback. Submission still sends 0 only when appealType equals "0" and 1 for every other value. Only the method names at these call sites change. Other files in the project are probably being aligned the same way, so I won't touch them from here.

For checks, the first gate is that the module compiles against the renamed adapter, loader, listener and presenter. After that, a manual or instrumented pass should confirm several things. Tapping the add tile opens the gallery once permission is held, and chosen images appear in the grid. Tapping an image opens the preview at the right position. Deleting removes the matching file. Picking a reason updates the selection. Submitting sends the 0/1 flag correctly for appealType "0" and for some other value.